The wizard page for transforming to a DAM (logical model) misbehaves when the target folder is unusable. If the container points to a project that does not exist or has no local location, or the container is empty, checking whether the output .ldm file already exists can crash. Picking a folder in the selection fills the container field with an OS-style path, which uses backslashes on Windows and breaks later path handling. The page can also be marked complete while an error message is showing. The wizard should fail gracefully and block Finish while an error is shown.

Today the target file is built by joining "/", the trimmed container text, the base file name, a suffix and ".ldm" into a workspace Path, and then asking the workspace root for that file. If the container text is empty, the path collapses to a single segment. As far as I know, getFile wants at least two segments, so it probably throws here. I'll make the lookup return null in that case. The callers then need a look, to be sure they handle a null file rather than dereferencing it.

The same failure shows up in fileExists. When the workspace doesn't know the file, it calls file.getLocation().toOSString(). The existing comment already admits that getLocation can return null, and then toOSString throws. getLocation returns null when the project is missing or has no local location. In both cases the honest answer is that the file doesn't exist, so I'll guard the null and leave the result false.

When a resource is selected, the container field is filled with getFullPath().toOSString(). On Windows that gives backslashes, and dialogChanged then parses the text back into a workspace Path, where backslashes are wrong. I'll write makeRelative().toString() instead. That gives forward slashes and no leading separator, which matches how newPath adds its own "/" in front.

Last, setPageComplete only uses validatePage, which checks that a template is listed. So an error from dialogChanged doesn't stop Finish. I'll also require getErrorMessage() to be null. Tests should cover four things: an empty container, a container naming a project that doesn't exist, and a Windows-style selection turning into a slash-separated relative path. The fourth is that the page stays incomplete while an error message is set, even when templates exist.